Every time the card-format handler receives an AlternateSelection, it creates a brand-new non-daemon Timer. None of these timers is ever cancelled, so their threads pile up and can keep the process alive. Each handler should use a single background timer for its delayed fallback posts, so the chain stops leaking threads and does not block shutdown.

Right now handleState calls Timer().schedule(DelayedStateTask(...), timeDelay) for each AlternateSelection. The no-argument Timer constructor creates a non-daemon thread. That thread stays alive after its single task runs, because nothing ever calls cancel on it. A handler that sees many AlternateSelection states therefore collects idle timer threads, and each one can hold up JVM exit. The FallbackSelection branch posts directly and the DefaultSelection branch runs finalEvent; both are unaffected.

The fix is to give each handler one Timer(true) field, a daemon timer, and schedule every AlternateSelection on it. A single Timer runs its tasks one after another on one thread. That is fine here, since DelayedStateTask only posts to the LiveData. The catch is that if a task throws, the whole timer is cancelled and later schedules fail. The task body is tiny, but this is worth keeping in mind. Adding cancel on teardown would also need lifecycle changes, which I'm leaving out. I'll update the KDoc to describe the per-handler timer. A test should show that repeated AlternateSelection calls each still post FallbackSelection after timeDelay, and that the chain still reaches finalEvent.